The helper that decides whether a live stream's info page still needs fetching is named as if it checks for "bad" HTML. In fact it only reports whether a uri differs from the last one that failed. The name misleads anyone reading the fetch logic or the track-info dialog code. Rename it so the name matches what it answers, with no change in behaviour.

The private method isNewBadHtml(uri) returns true when the uri is non-null and not equal to lastBadHtml. It never looks at HTML content. It only tells whether this uri is not the one we last marked as bad. It has two callers. In the live-stream branch it gates whether to create an HtmlFetchTask and set pendingTrackItem. In the dialog callback, after showDialog(2), it decides whether to record trackItem.uri into lastBadHtml when the result is null or TrackResult.empty(). Read at either call site, "isNewBadHtml" suggests the uri is known to be bad, which is the opposite of what the fetch gate means. isNewHtml reads correctly in both places.

I'm only renaming it, not reworking the logic or renaming the lastBadHtml field. That field really does hold the last uri that produced no info, and it is saved with the instance state, so changing it would spread beyond a naming fix. The Javadoc on lastBadHtml mentions the method by name, so it has to follow. The method is private, so the definition and its two call sites should be the only places to update. A quick project search will confirm that. Behaviour stays identical, including null never counting as new, so existing tests only need to still compile and pass.